The equipment tests only cover the happy path of binding a scanned device. Nobody checks what happens when the server refuses the binding. Nobody checks that a device which answers twice in one scan is sent to the server only once. Nobody checks that the user can retry from the binding screen. The side menu's "my orders" entry is also untested: it should open the pool room screen, count the remaining time down every second, and close when it reaches zero. These are real user flows, and regressions in them would go unnoticed today.

Today scanFindsTheDeviceAndBindsIt has the server accept request 21001. It fires a single onLeScan with the expected MAC, then checks three things: the "设备绑定成功" toast, that the first 21001 request carries the dashed facility_Code and the facility_mac, and that the binding activity finishes. That shows the happy path and nothing more. A scanner that reports the same device several times is normal for BLE, and a second bind request per duplicate report would not be caught. The failure path, where the server answers result 0 with an error_message, is not exercised at all.

I want to extend that same test rather than add a separate one, because the retry is the interesting part. It starts with the server refusing ("绑定失败") and delivers the device twice in one scan. The binding screen must show the server's message and must not finish. Then the server switches to success, and I press btn_bd to scan again. I take the new single LeScanCallback from the shadow adapter, because the old one may no longer be registered, and deliver the device once. The test then asserts the success toast and exactly two 21001 requests in total. That count is what pins "bound once per scan": the duplicate in the first scan must not add a request. The code and MAC checks move to the second request, which is the successful one, and the screen must finish.

The second gap is the side menu. myQrCodeDecodesBackToTheCircleLink already contains the whole walk: log in through MainScreenTest.logInToMain, tap main_tab03, open the drawer and pump computeScroll until layout_c is open, tap an item, wait for a started activity and follow it. I pull that into a helper taking the item id and returning the followed activity. The QR test then calls it with cehua_layout08, and its assertions stay the same. Copying the drawer loop into a second test would invite the two copies to drift.

The new test has the server answer request 20031 with qfgmqg 1, serial 42 and seconds 3601, then opens cehua_layout15. It expects a PoolRoomEquipmentNumActivity. To see the countdown, I attach a TextWatcher to txt_time and record every text set. I then idle the main looper for two hours, which is comfortably past 3601 seconds. The assertions are that the screen is finishing, that the first recorded text is "剩余时间：1小时0分钟0秒", and that "剩余时间：0小时1分钟0秒" appears somewhere along the way.

The edge cases are the point of those expectations. With 3601 seconds, a first display of exactly one hour means the first tick has already counted a second down before showing. The minute-only value checks that hours and minutes roll over correctly rather than going negative or skipping. I attach the watcher after the activity is created, so anything shown before the first tick is not recorded. That is probably fine, since the timer's first tick is what I care about. If the app's countdown or bind handling does not behave this way, the app code will need fixing alongside. That still needs a look once the tests run against it.

Housekeeping: the new test needs imports for TextWatcher, Editable, ArrayList, List and PoolRoomEquipmentNumActivity. The same round of work tightens input checks elsewhere, in the login and money tests, but nothing in this file depends on that.